On the owner's rush fulfilment list, when loading the next page fails (for example the server answers "busy"), the list gets stuck. The rows already shown stay, but the footer loading state is never closed. The page counter has also already moved past the page that failed. The next pull-up then skips that page or gets no response at all. A failed page should show the error, keep the existing rows, and load properly on the next pull-up, so no rows are lost or duplicated.

In OwnerRushFulfilManagerFragment, showError re-enables pull-to-refresh and calls refreshComplete. It then shows the retry view only when mData is empty. It does nothing that is specific to load-more. The page counter mPage was probably advanced before the request went out, so after a failure it still points at the page that never arrived. The load-more footer is also never closed, so the swipe layout probably thinks a load is still running and ignores the next pull-up. Either way, the user cannot get that page back.

The fix is to handle the load-more case inside showError when isRefresh is false. I step mPage back by one, then call closeLoadView and loadMoreComplete so the swipe layout accepts another pull-up. I keep the existing rows untouched, and the retry view still appears only for an empty list. I considered advancing mPage only after a successful response, but that would change how every success path counts pages. Undoing the step on failure keeps the change small. A refresh failure is left as it is, because its page starts from the beginning anyway.

The test seeds 12 rush items, which gives one full page of 10 and a second page of 2. It opens the fragment and waits for 10 rows. It then makes the performanceStatus endpoint fail with 500 "busy" and pulls up. It checks that the toast says "busy" and that there are still 10 rows. It pulls up again and waits for 12 rows. Finally it asserts that all 12 goodsNo values are distinct, which proves the same page was requested again and no page was skipped or loaded twice.